In VerticalScrollModifier's measure step, the visible height and the placement block sit in locals named i and x. That hides what they hold and makes the clamp-to-max-height logic harder to follow. They need descriptive names, with behaviour left exactly as it is.

Right now measure takes the child's PlacedItem and reads maxHeight from the constraints. It stores Math.min(placeable.height, maxHeight) in i and builds a PlacementBlock from this, placeable and i into x. It then returns measureScope.layout with placeable.width, i, an empty map and x. The comment already explains the intent: 1200 of content under a max of 400 gives a visible height of 400. The names give none of that. I'll rename i to height and x to placement. The expression, the argument order and the empty map stay as they are.

This is a rename only, and the same cleanup is going on in other classes. I'm not restructuring anything, and I'm not inlining the min into the layout call, because the named local makes the clamp plain to see. Nothing outside this method refers to these locals. A test should check that content taller than maxHeight reports maxHeight, and that shorter content keeps its own height.